The photo viewer's names are misleading. The local holding the launch intent is called "extras", though it is the whole Intent. The static helper the page listener calls is named setPosition, though it only refreshes the arrow visibility. Rename both so readers aren't misled about behavior.

In onCreate, getIntent() is stored in a variable called extras, and the position and image list are read from it. The name suggests a Bundle of extras, but it is the Intent itself, so I'll call it intent. The static helper setPosition(activity, position) does not store a position. It just forwards to the instance method updateArrowVisibility. Giving the static wrapper the same name as the instance method says what it does. Java allows it because the parameter lists differ, with the static one taking the activity first. Deleting the wrapper would be another route, but the listener calls it statically, so a rename is the smaller step.

ViewPhotoPageListener.onPageSelected calls the old name and has to switch to the new one. Other callers probably don't exist, but I should search the project. Behavior is unchanged, including the early finish() when the image list is null or empty. A test only needs to confirm that selecting a page still updates the arrows.